When the article screen fails to show its pages, or fails to open the comments, nothing happens: the error is swallowed without a trace. The user sees no feedback and developers get no log entry. Both failures should be logged and should tell the user loading failed.

In ArticleActivity, the page-setup method that wires webPager to pageChangeListener wraps its work in a try with an empty catch. The click handler branch that builds an intent and calls startActivityForResult for comments does the same. Any exception in either place disappears. The screen just stays blank or the tap does nothing, and there is nothing in the logs to say why. I want each catch to record the exception through LogUtil.info with TAG and a short label ("showPage failed" and "open comments failed"). Each should also show the existing R.string.loading_fail toast via ToastUtils.showToastRes. That way the user knows something went wrong.

I'm keeping the broad catch and not narrowing or rethrowing. Crashing the activity would be worse than a message, and the rest of the flow stays as it is. The showPage path probably runs on the UI thread, so the toast call is fine there. That's worth a check if it can be invoked from elsewhere. A test should force an exception in each path and assert that the toast appears and the activity keeps running.